HomeFeedLogger keeps its view model, API repository, disposable tracker, seen-id set and recent-id cache private, so code outside the class cannot reach them. Logic that works with the logger's state needs to read these directly, without copying them or routing everything through the class.

Today all five members of HomeFeedLogger are private: the two constructor properties, viewModel and apiService, and the three fields, tracker, seenIds and recentCache. Any handler or helper written outside the class is cut off from them. The other handlers in this codebase appear to reach their host's state through ordinary property getters, for example getFragment() and getViewModel() from Java. So the simplest consistent fix is to drop the private modifier and leave them as public vals. I prefer that over internal, which adds mangled names for Java callers, and over hand-written accessor methods, which only duplicate what a Kotlin property already gives.

They stay vals, so no outside code can reassign them. But seenIds is a mutable set and recentCache (size 10) is mutable, so callers can now change their contents. The documented lifecycle does not change: only the tracker is released when the owner is destroyed, and seenIds and recentCache are not. The call sites that will use these members still need a look. A test should check that the members are readable from outside the class and that owner destruction still disposes the tracker and leaves the other two alone.